The shopping list's "additional items" title row has the same class name as the additional-item data type in the `a_plugin` package, so the two clash. The section builders cannot use both, and they cannot be tested cleanly. The title row needs a distinct name, with its behaviour unchanged.

Today the title row is `AdditionalItem`. It extends `TitleItem` with the `tmde_pantry_label_additionalitems` string and exposes one shared instance, `ADDITIONAL_ITEM`. Its `equals` treats every instance of the class as equal, and `hashCode` returns a constant to match. The problem is the name. `buildAdditionalItemsSection` takes a list of the data type `AdditionalItem`, which has a name and `isOwned`. It then has to insert the title row as its header, and one simple name cannot refer to both. I am renaming the title row to `AdditionalItem2` rather than the data type, because the data type is probably used in many more places. The `is` check in `equals` must name the new class too. Otherwise, with the old name, it would test against the data type, and the header would never equal any other instance of its own class.

The section builders move next to the other formatting helpers, and they now refer to the renamed header. Tests should pin down four things. The header comes first, followed only by the non-owned items sorted by name. The section is empty when every item is owned. The owned section puts the divider, only when `showDivider` is set, then the `ItemsYouHave` header, then rows newest `ownedTimestamp` first. Finally, an empty owned list yields nothing at all.